The live-streaming page for creating a broadcast cannot be reached through the app's page routing registry. Its import and its registration under the LIVE group are commented out with "waits" markers. Now that the screen is ready, it should be registered alongside the other live pages so it can be navigated to.

PageRouteRegistry groups activity and fragment classes under keys such as CommentListResult.LIVE. Under that key it currently registers LiveRoomListActivity, LiveRoomActivity and LiveEndActivity. LiveCreateActivity is commented out with a "//waits:" marker, both at the import and in the register call. That is probably because the class did not exist or did not compile until now. Anything routed to the create page therefore has no entry in the LIVE group.

Other files are changing too, probably to bring in or finish LiveCreateActivity, so I can restore both lines. The register entry has to come back with the import, or the file won't compile. HomeLiveContainerFragment and HomeLiveListFragment are still marked "waits", and I'm leaving them commented, since nothing here says they are ready. A test should check that the LIVE group contains LiveCreateActivity along with the existing live activities.